Our Robolectric UI tests reset app state in inconsistent ways. Some stack a database rule and a separate settings rule in a fixed order. Others reset only the database, so settings changed by one test, such as the calendar type, can carry into the next. A few tests also reach the view model and waiting helpers in their own local ways. Every test should start from a freshly seeded database and default settings, with optional per-test overrides such as short Pomodoro durations. The setup should be one rule declared the same way in every test class, so state cannot leak between tests.

Right now AddDialogTest declares three rules: FreshDatabaseRule at order 0, a FreshAppRule at order 1, and the compose rule at order 2. It reaches the view model through compose.viewModel and polls with compose.waitFor, but none of these names is imported from com.example, so they must resolve somewhere local to the test package. CalendarScreenTest and TaskCardActionsTest declare the same three rules. AiSortTest, MethodsScreenTest and PomodoroScreenTest pair FreshDatabaseRule with SettingsRule, and PomodoroScreenTest passes a block that sets pomodoroWorkMinutes and pomodoroBreakMinutes to 1. HomeScreenTest has only FreshDatabaseRule, so it probably never resets settings at all.

The root cause is that "a fresh app" is split across separate rules, and each test has to remember which ones to include and in what order. Both resets must finish before createAndroidComposeRule launches MainActivity, because the activity builds its view model from whatever is in the database and settings at that moment. I could keep the two rules and just fix the orders everywhere. That stays fragile, though: a new test that forgets one rule silently inherits state. Instead, FreshAppRule will do the whole reset and take an optional settings lambda, as SettingsRule does today. It sits at order 0 and the compose rule at order 1. For reaching the view model, AiSortTest and the others already use the shared compose.activity.plannerViewModel accessor, so I will switch AddDialogTest, CalendarScreenTest and TaskCardActionsTest to that as well. They will also import waitFor, and shows where needed, from com.example instead of relying on local versions.

Edge cases: the settings lambda has to be applied before the activity starts, or the Pomodoro test would run with default durations. The database must still be seeded, because several tests wait on allTasks.first { it.isNotEmpty() }. The solar-Hijri test calls setCalendarType("SOLAR_HIJRI"), and the reset has to undo that for whichever test runs next. Beyond the test classes, FreshDatabaseRule and SettingsRule should probably be removed, and the local viewModel and waitFor helpers need a look to see whether anything else still uses them.

The existing assertions already pin down most of the behaviour: the seeded task is found, the added task has the right category, date and time, and showUniversalAdd ends up false. What matters is that each test passes regardless of run order. In particular, a Gregorian add-dialog test must still pass after the solar-Hijri test has run in the same class.